The memo code picks cache directories by passing bare integers (12, 14) to BizBoxSuiteApp.getExternalCacheDir. Nobody can tell which folder each number means, and a wrong number goes unnoticed. Calls in the memo attachment model and activities should name their directory clearly without changing which folder they resolve to.

In MemoAttatchFileInfo, both the file-data fallback and the download-file path are built with BizBoxSuiteApp.getExternalCacheDir(_context, 12). The same literals show up in MemoWriteActivity, MemoSketchActivity and MemoAttatchFileListActivity, where 12 is used for downloads, file selection and the sketch output fallback, and 14 for sketch and camera temp files. Nothing in the code tells a reader that 12 and 14 are different folders. Since MemoWriteActivity compares files across the two directories, mixing them up would quietly move uploads to the wrong place.

BizBoxSuiteApp appears to expose named constants for these. I'll use DIRECTORY_FILE_DOWNLOAD in place of 12 and DIRECTORY_CACHE_PATH in place of 14, and I still need to confirm their values really are 12 and 14 so behaviour stays the same. I'll keep the existing method and avoid a per-directory helper to keep the change small. The sibling activities need the same swap. A check should assert each constant's value, and that both MemoAttatchFileInfo paths resolve under the same directory as before.